Submitting an evaluation for customer service on the contract evaluation screen does nothing. The service-staff member's serialized data has no "FullName" key, so building the request fails quietly and the review never reaches the server. Submitting should work and should send the staff member's name.

EvaluateActivity builds the evaluation by serializing the customService bean with fastjson and re-parsing the string into an org.json JSONObject, so it can add "Name" and "Type". fastjson writes lowerCamel keys, so the object holds "fullName", not "FullName". member.getString("FullName") therefore throws JSONException. The surrounding catch only prints it, so nothing is submitted and the user sees no error. I could switch the lookup to "fullName", but that ties the code to fastjson's naming rules. Reading customService.getFullName() directly is sturdier, since the bean is already in hand. I'll also update the comment.

If getFullName() returns null, org.json's put probably drops the key instead of throwing. That is better than aborting the whole submission. The backend may still expect the other member keys in PascalCase, and that needs a look. A test should open the evaluate screen with a customService bean, submit, and check that the request's Member.Name equals the bean's full name.